The left drawer fragment is fragile. When its view is torn down, it releases the native ad by reaching into unnamed internals of the Google ads SDK and calling an unclear method on them. Any SDK update can break the build or the release step, and errors from that call are swallowed with no trace.

Drawer taps are also tied to a fixed position. We want to show or hide the info entry depending on the match, and that would shift every later entry.

The wanted outcome: the drawer releases its ad through the SDK's supported API. Taps must open the right action whether or not the info entry is present.

Right now onDestroyView checks nativeAdRoot. If it is set, it reads the field b, which has the type zzbmz, and calls j() on it. A RemoteException is caught, and the handler only copies zzo.a into a local that is never used, so the failure vanishes. None of these names say what they are. They come from the SDK's internal packages, not its public surface, so the fragment depends on details the SDK is free to rename. NativeAdView has a public destroy() that releases the ad. I will call that and drop the three internal imports along with RemoteException. Wrapping the internal call in reflection would keep the code building, but it would still rely on undocumented behaviour, so I will not do that. The null check stays: if onViewCreated never found the ad view, nothing is released.

The second need is routing drawer taps once the info entry can come and go. The titles and icons are built as parallel lists, and the adapter pairs them by index. The info entry sits at index 2. If it is removed, the report and exit entries move up by one, and any handler that switches on position would fire the wrong action. I will have the click handler in MainFragmentCallback look up the tapped title in the fragment's title list. It will compare that title with getString for each known entry, so order no longer matters. For that to work, the title list has to stay public on the fragment. Whatever hides the info entry must drop both the title and the icon, or the pairing breaks.

While I am here, I will rename the fields so they say what they hold. mainActivity becomes interactionListener, because the drawer only uses it to report back to the host. The drawer-prefixed lists and adapter become menuTitles, menuIcons and menuAdapter. I will also add a visibility flag for the info entry, defaulting to true, and keep a reference to the inflated root in onViewCreated. That way later code can reach the drawer's views without another lookup.

Renaming public fields has knock-on effects. MultiActionClickListener's handleClick2 reads the activity field through a cast, so it has to switch to interactionListener. The new click handler in MainFragmentCallback reads interactionListener and menuTitles. Other callers of these fields probably exist elsewhere and need a search. I still need to check where interactionListener is assigned, probably on attach, so the rename reaches that spot too. The same cleanup is happening in neighbouring classes, where other internal calls are being swapped for their public forms.

Edge cases. The listener can be null if the fragment is detached. The click handler should return early in that case rather than throw. A tap whose title matches nothing should simply do nothing after the drawer closes. The ad-loading thread is still started in onViewCreated before the adapter is attached, and I am leaving that order alone.

A test should pin down three things. First, destroy() is called exactly once on the native ad view when it exists, and onDestroyView does nothing when it does not. Second, with the info entry present and with it absent, tapping each remaining row triggers its own action: change table, settings, report an issue, exit to lobby. Third, the title and icon lists keep the same length after the info entry is toggled.